When several life-request notifications are showing at once, tapping any one of them opens the game with the extras of whichever request arrived last. Each notification should open with its own request's details, so a player can act on the one they actually tapped.

Right now LifeRequestHandler builds a TaskStackBuilder PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The result intents differ only in their extras, which don't count for intent equality. So every notification from this receiver resolves to the same PendingIntent, and each new one overwrites the extras for all the earlier ones. The comment above the call already says as much.

The fix is to give each notification a distinct request code. nextNotifID is already there as the notification ID, so I'll pass it as the request code and keep FLAG_UPDATE_CURRENT. I'd rather not vary the intent data or use FLAG_ONE_SHOT. The first is more invasive, and the second only changes how a PendingIntent is consumed, not whether notifications share one. Because the code now follows the notification ID, posting again with the same ID still refreshes that notification's intent in place, which is sensible. I should check whether nextNotifID can wrap or repeat in a way that collides with live notifications.

GoalkeepersWaitingMessageHandler has the same shared-PendingIntent setup and gets the same change. A test should post two requests with different extras and check that each notification's PendingIntent carries its own extras.